The primitive long-to-long hash map refers to Kotlin runtime helpers through unclear names, such as a not-null check helper and an annotation on its consumer interface. Readers can't tell what these do. They should be the standard Kotlin runtime names, with behaviour unchanged.

The map imports a class called `l0_2` from package `zi2`. In the rehash failure path it builds the "Not enough memory to allocate buffers for rehashing" message with `String.format`. It then calls `l0_2.o(message, "java.lang.String.format(locale, format, *args)")` before throwing a `RuntimeException` that wraps the original error. The `LongLongConsumer` interface carries `@kotlin.e_2`. The names say nothing, so a reader has to infer from usage. `o` takes a value plus the text of the expression that produced it, so it is probably a not-null check on an expression result. `e_2` sits where Kotlin's class metadata annotation would. I map these to `Intrinsics.checkNotNullExpressionValue` and `kotlin.Metadata`, the standard names for that role.

Other files use the same helpers: `l0_2.p` for parameters, `l0_2.o` for expressions, and `e_2` on interfaces. So this has to be one consistent rename across them, not a local wrapper that keeps the unclear names around. Remaining references to `zi2.l0_2` or `kotlin.e_2` elsewhere still need a look. The exception type, message text and wrapped cause must stay identical. A test should force the rehash allocation failure and check that this exact `RuntimeException` still comes out, and the build must compile with the Kotlin runtime on the classpath.